Under Robolectric, a custom action sent through a MediaController's transport controls never reaches the MediaSession's callback. Play, pause, seek and stop already get through. Tests of features that send custom actions, probably the new audio-track choice, can therefore not watch the player react as it would on a device.

LinkedMediaSession links a session to the controllers on its token. Its transport-controls shadow implements play, pause, seek and stop. Each one calls send, which runs the matching MediaSession.Callback method on the session's handler. Any other command falls back to Robolectric's own shadow, and that shadow sends nothing. So sendCustomAction is dropped. Probably the audio options send their pick this way, which would leave the new full-screen test waiting forever for the engine's preferred audio track to change.

I want the same path as the existing commands: sendCustomAction forwards its action and Bundle unchanged through send to onCustomAction. That keeps delivery on the session's handler. I could instead call the app's handler straight from the test, but that skips the controller-to-session route the test is meant to cover. The args may be null, and I pass them through as they are. The class comment should name custom actions too. The test that pins this down picks the Spanish track and expects the engine's preferred audio language to become "es" and that row to show as checked.